Text labels on events and gateways in collaboration diagrams, and on sketch and icon shapes in plain BPMN diagrams, should be drawn with a halo in their lane's fill colour. Outside any lane the halo should be white. This keeps labels readable where they cross edges or lane boundaries. Today the layouters only record a lane index, which gives the renderer no colour to draw with.

In the collaboration layouter, events and gateways get their selection tagged with `swimlane.getLaneIndex()` when they sit in a swimlane, and with a `layer` value of -1 when they sit directly in a pool. `BpmnLayouter` does the same for `SketchNode` and `IconShapeBase` figures. An index only says which lane a shape belongs to. To draw a halo behind the text, the renderer needs an actual colour, so the stored value has to change. I will call `setStrokeColor(swimlane.getFillColor())` in the swimlane case and `setStrokeColor(-1)` otherwise, where -1 stands for white. Putting the colour on the selection keeps the layouter as the only place that knows the lane.

I'm assuming the selection already has `setStrokeColor` taking an int and that `getFillColor()` returns an int on the lane hosts. Both need checking. So does the renderer, which has to read the stroke colour and map -1 to white. I also need to find other callers of `setLaneIndex` that still expect an index. Tests should cover three cases: a shape in a lane gets exactly that lane's fill colour, a shape directly in a pool gets -1, and other shape types get no halo colour set.